The modify-qualifying-questions screen (and a few other controllers) carries leftover clutter that makes the code harder to read. There are casts on option elements that the list's own type should already cover, a second final copy of the questions array made only for use inside the async callback, and a saved reference to the controller used in the save-button lambda. Similar temporaries and self-references appear elsewhere. The code should read plainly without these, while saving questions, the server payload, the local update after a 200 response, and the save-tap guard all behave exactly as they do now.

Today, when building the request, each option is cast to QualifyingQuestionOption before its optionId and optionText are read. A comment warns that any other element type makes the cast throw, and the empty catch then skips the request entirely. After the JSON is built, questions is copied into finalQuestions. That copy exists only so the GenericJsonAsync callback can pass it to qualifyingQuestionForm.saveWithNewQualifyingQuestions, which runs only on a 200 response. In the header bar setup, `this` is stored in a local controller, and the save lambda checks controller.hasLoaded and calls controller.submitForm().

None of this indirection is needed. The option casts only make sense if getOptions() returns a raw or loosely typed list, and I need to confirm it is declared with QualifyingQuestionOption elements. Once the casts go, the fields are reached through the declared type, and the import of QualifyingQuestionOption becomes unused. The finalQuestions copy is redundant as long as questions is effectively final, which I still need to check. If anything reassigns it after declaration, the anonymous class can't capture it and the copy has to stay. Inside a lambda, `this` already means the enclosing controller, so hasLoaded and submitTitle-style calls like submitForm() can be used directly. An anonymous inner class would shadow `this`, but the View.OnClickListener in ManageController still reaches getActivity() unqualified, because the listener has no such method and the call resolves to the outer instance.

I am keeping the structure as it is, not restructuring the callback, because the point is readability with identical behavior. The same pass covers the other controllers. In ManageController I drop the controller alias. I also inline single-use locals in TeamContactsController and OnboardingController, merge split declarations with their assignments in AnswerQualifyingQuestionsController and TeamInviteDetailsSendController, and remove the doubled parentheses around exhibitorModuleId in ExportLeadsController. In each case the expression evaluated stays the same.

A test should show three things. The JSON sent for a set of questions with options is unchanged, including optionId and optionText. The local form is still updated with the sent array only after a 200 response and is left alone after badResult. Tapping save before hasLoaded is set still does nothing.